The request callbacks in DynamicMsgPresenter, and in the other dynamic presenters, keep the views they fetch in locals named view2 and view3. The numbers say nothing about what each local is for, so it is hard to tell which lookup drives the content update and which one closes the loading dialog. The wanted outcome is a pure readability cleanup with consistent, meaningful names across these presenters. Every callback must keep the same behaviour, the same order of calls and the same null checks.

In DynamicMsgPresenter, the delete callbacks fetch the view twice through DynamicMsgPresenter.this.getView(). On success the first lookup calls showEmptyMsg and the second calls dismissSimpleLoadingDialog. On failure the first calls showMsgError(msg) and the second dismisses the dialog. The paging success path fetches once more and calls appendMsgList(data.getInfo()), even when the list is empty or null. Each lookup is null-checked on its own, probably because the view can detach while the request runs. The names view2 and view3 hide those two roles.

I will call the content lookup view and the dialog lookup dialogView. I am keeping the two separate getView() calls and not merging them into one local. Merging would change behaviour if the view detached between the calls, and this is meant to be a rename only. The comments that explain the order, empty state first and then closing the dialog, still read correctly.

The same scheme goes into DynamicDetailPresenter, ProfileDynamicPresenter, NearPresenter and SweetPresenter. In some of those, the dialog is dismissed before the content call, so the role decides the name, not the position. Some failure callbacks there already use view for the content call, which fits the scheme. In ProfileDynamicPresenter, the page-one branch and the append branch each get their own view, which is legal because they sit in separate blocks. The code should compile unchanged. Any existing tests should still pass: a successful delete shows the empty state and then dismisses the dialog, and a detached view leads to no calls.